The player SDK tests leave gaps. Nothing checks that a media URL can be signed end to end through the SDK: the request should go through the app's networking to the signing host and come back carrying an expiry and a signature. A URL the host refuses must fail loudly, not quietly come back as a usable address. The prefetch test feeds in only one video, so it cannot catch a feed whose later items are dropped or whose prefetch headers name the wrong video. The splash-dialog step clicks the button directly instead of tapping it the way a user would.

The prefetch test in this class builds a one-element feed from video 4003. It checks that nothing is requested on a mobile network. It then switches to wifi and waits for the first storage-finish bundle. From there it reads the first captured FFMPEG HTTP callback and checks three things: the URL starts with the server's /media/4003_ path, the new request header carries "X-Log-VideoType: prefetch" and the video's oid, and the cached data file under the task's cache key is non-empty and at most 512 KiB. With a single item, a prefetcher that only ever handles the head of the list would pass. So would one that stamps every request with the first video's oid.

I want the feed to hold two videos, 4003 and 4004, and the test to wait until exactly two bundles have finished. I can't assume the two tasks complete in feed order, because they probably run concurrently. So for each captured request I work out the oid from the URL itself: a /media/4003_ URL expects the first video's oid, anything else expects the second's. The URL check gets looser, down to the /media/400 prefix. To stop that looseness from hiding a duplicate, I add a final assertion that exactly one of the two requests points at 4003. The retcode and cache-size checks run per bundle. The bundle index and the request index don't necessarily match, but each bundle's cache key is checked on its own terms, so that is fine. A minor edge case is that the observer list may collect extra callbacks. The test only reads indices 0 and 1, and the wait condition is exact equality on finished bundles, not on requests.

For signing, I add a test that starts the AppRunner and builds a URL on its server under /media/4001_720.mp4. It then calls AntiLeechUtils.fetchSignedUrl with a null second argument. The request should pass through the app's interceptor to the signing host, which in this test setup is the local server reached through LogConfig.baseUrl. The result should begin with the original URL followed by "?Expires=" and contain "&ssig=". I don't pin down the exact values, since they depend on time. The negative case uses a URL on another host, which the signing host won't sign. I expect a NetException rather than a null or the unsigned URL echoed back. Callers then can't mistake a failure for a playable address. The runner is stopped in finally, like the other tests here.

The dialog step in the splash test currently calls performClick on tv_dialog_btn_one. That skips the touch dispatch path, so a listener attached to touch handling, or a view that isn't actually clickable on screen, would go unnoticed. I switch it to runner.tap on the same view so the consent button is pressed the way a user presses it. I still need to check that tap on the runner drives the event through the view hierarchy as I expect. The splash-finishing assertion after it stays as it is.

Nothing outside this file needs to change for these tests, assuming the server already serves 4004 media and answers the signing request. Both still need a look. The new watch-history test elsewhere also plays 4004, so that media probably exists.

Together these tests pin down four behaviours. Every video in a prefetch list is fetched, each request is marked with its own oid, and each is cached within the 512 KiB bound. Signing round-trips through the SDK. Refused URLs raise an error. And the consent dialog responds to a real tap.